A new SIM requisition entered offline by distributor MDN gets queued with only the distributor id, so the MDN the user typed is lost when the queue is replayed later. Queued requisitions should carry the distributor's MDN alongside the id, so the back end can identify the distributor either way.

Right now addNewSimRequisitions in DataManager takes a context, a distributorId and the list of requisition lines. It builds a JSON body with login credentials, location, distributorId, a dd/MM/yyyy HH:mm:ss queueDate and the SimRequisitionQuantity array. There is no place for an MDN. The requisition form lets the user identify the distributor by MDN instead of id, so an MDN-only entry probably reaches the queue as an empty id and nothing else. I'll add a distributorMdn parameter right after distributorId and write it as a "distributorMdn" property next to "distributorId". This mirrors addSimTransferBulkRequest, which already takes an id and a second string. I'd rather add the parameter than guess which of the two fields the user filled.

Both properties are always written, even when one is empty. The caller in the requisition fragment probably needs updating to pass the MDN field's text. In the offline queue test, direct calls change to pass "" as the id and "987650103" as the MDN. The UI test should type only the MDN and then assert an empty distributorId and the typed distributorMdn in the queued JSON.